Preloading a banner through the HB platform banner loader can hang forever. When there is no creative bean or the context has no host Activity, the suspending preload never returns. Callers should get a prompt failure in these cases instead of being stuck waiting.

The preload function wraps `loadBanner` in `suspendCoroutine` and relies on its callbacks to resume the continuation, with a `resumed` flag guarding against resuming twice. The comment I'm adding records that `loadBanner` returns without notifying when `createBean` is null or `UIUtils.findActivity(context)` returns null. Neither callback then fires, so the coroutine stays suspended indefinitely and whoever awaits the `PreloadResult` is stuck. I could make `loadBanner` itself report these early exits, but it probably has other callers that expect its current behaviour. So I check the same two conditions at the top of the suspend block instead, resume with an `IllegalStateException`, and return before calling `loadBanner`.

Throwing rather than building a failed `PreloadResult` means callers must handle an exception. I still need to confirm that the call sites catch it. A test should pin down two things. A null bean, or a context with no Activity, should make the preload throw immediately rather than suspend. The normal path should still resume exactly once.